The helper that writes a layout node's composite key hash during composition goes by several names. In this file it is called as `TextFormatter.updateNode`. Other screens call it `updateCompositeKey`, or reach it through a different holder class. The names hide what the call does and make the same step look different across screens. I want these assistant-content call sites, and the matching ones in related screens, to use one name that clearly says the call updates the node's hash. Rendering and behaviour must not change at all.

Every layout node that opens in this file follows the same sequence. It sets the measure policy with `ky7.e(setPolicy, …)` and the locals with `ky7.e(setLocals, …)`. Next it calls `TextFormatter.updateNode(hash, composer, setHash, composer, setHashIfNeeded)` and then sets the modifier. The sequence appears for the header, the user bubble, the reply and its column, the button row, the item details and amount rows, and a second header further down. The third call handles the composite key hash: it gets the hash value, the setter key and the conditional hash callback. The name `updateNode` does not say that. Nothing in the call updates the node as a whole; it only deals with the hash.

The same step goes by different names elsewhere. `SaleBagItemsKt` calls `TextFormatter.updateCompositeKey`. `OrderSummaryContent` and `PageContentLambda5` use `TextFormatter.updateNode`, as this file does. `FormContentRenderer` and `PurchaseOrderSections` reach a similar helper through `StringFormatter`. A reader has to check each time that these are the same operation. I will settle on `TextFormatter.updateHash` for the `TextFormatter` callers, including this file, so the name matches what the call does.

I am choosing a rename of the call sites over a wrapper or alias that keeps `updateNode` as well. Two names for one step is the problem I am trying to remove. I also considered inlining the set-then-run pair that some places use, but that would give each node a different shape. The five-argument form stays as it is, so every call keeps `hash, composer, setter, composer, callback` in the same order. This has to stay a pure rename. The argument lists and their order do not change, and neither does the surrounding `ky7.e` sequence. The non-short-circuit checks near the buttons and the item-name fallback are untouched as well. The arguments are identical, so the result should be the same, but I will still confirm that the method under the new name behaves exactly like the old one.

The other files need coordinated edits. The `TextFormatter` callers in `OrderSummaryContent`, `PageContentLambda5` and `SaleBagItemsKt` switch to `updateHash`. The `StringFormatter` callers move to a `NodeHelpers` holder. There, `FormContentRenderer` keeps `updateHash`, while `PurchaseOrderSections` keeps the name `updateNode`. A similar tidy-up replaces `Checks.fail` with `ArgumentChecks.fail` for the weight check in `PageContentLambda5`. More files change than the ones I have open, so I still need to search the whole project for `TextFormatter.updateNode` and `updateCompositeKey`. Any caller I miss will break the build if the old name goes away, or leave the inconsistency in place if it stays.

One edge case to watch: these calls are positional and take two `composer` arguments. Moving to a different overload could quietly swap the setter and callback if the parameter types allow it. I will check that `updateHash` on `TextFormatter` has the same parameter types and order as the old method. I will also make sure no other overload named `updateHash` matches these arguments better. The nested item rows in the 700s sit one level deeper and use the same key names, so they need the same care.

For verification, the first check is that the project compiles with no references left to the old names. On behaviour, a test should pin down that the helper writes the hash through the setter and runs the callback in the same cases as before. A composition of the assistant content with a header, a user turn, a reply and a purchase item list should build the same node tree. Recomposing with unchanged data should probably not set the hash again.